On the personal thread list, when the server answers with a non-200 status, such as an expired login, nothing happens. The loading indicator stays up, no message appears, and the page is skipped for good. The error layout and the server's message should appear, and that page should be fetched again on the next pull-up.

The response handler only acts when status is 200. For any other status it reads "message", ignores it, and goes straight to onRefreshComplete. So the load-error layout never appears and the user never learns why. Pagination also advances mPageInt before the request on a load-more (LOADFLAG == 2). A failed page is therefore passed over and the next pull asks for the page after it. The network error path has the same skipping problem, although it already shows the error layout.

I'll keep the message in a local and add an else branch for non-200. It steps mPageInt back when LOADFLAG is 2, calls showLoadErrorLayout, and toasts the server message. The same page rollback goes into onErrorResponse. I'm only rolling back for load-more, since a refresh probably resets the page anyway; that needs a quick check. The test should pin two things. A refused load-more, followed by a valid one, still yields all six rows. A fresh activity with an expired token shows imgLoadError and hides rlLoading.